The two episode adapters, the grid and the list, do the same jobs under different or ad-hoc method names (setEpisodes, setSelectedPosition, setListener, getEpisodes). Callers that switch between grid and list have to know which adapter they hold. I want one shared vocabulary on both, setData, setSelected, setOnEpisodeClickListener and getData for the list, with behaviour unchanged, so episode views can be driven the same way.

EpisodeGridAdapter stores an ArrayList of Episode and a selectedPosition that starts at 0. It attaches its click listener only at bind time. setEpisodes swaps the list and calls notifyDataSetChanged. setSelectedPosition rebinds only when the position actually differs. setListener just stores the listener. EpisodeListAdapter has the same selection and listener methods plus a getEpisodes getter. The logic is fine. The problem is naming: the names don't match the set/get data, setSelected and setOnEpisodeClickListener style that callers probably expect. I could keep the old names as deprecated aliases. But two names for one operation is the inconsistency I'm trying to remove, so I'm doing a straight rename and updating every call site.

The method bodies stay exactly as they are. setSelected keeps its "only if changed" guard, and the listener is still attached at bind time. The doc comment on selectedPosition and the bind-time comments in both adapters name the old setters, so I'm updating them so they don't point at methods that no longer exist. Activities or fragments that call the old names still need a look and must be switched over. A compile of the project catches any I miss. Tests should pin down the unchanged behaviour: setSelected with the current position doesn't trigger a rebind, while a new position does. A listener set after the first bind only applies to rows bound later.